On the hot music ranking screen, and on several similar search screens, pressing Enter on a hardware keyboard or an IME that sends a key event does not start the search. Only the IME search action works. Both should start the same search.

The editor-action listener on etCreativityItemSearchEdit runs `when (actionId)` with one branch that matches two values, EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER. The second value is a category error. KEYCODE_ENTER is a key code, but actionId holds an IME action constant, so matching it compares values from different namespaces and is probably never hit by a real Enter press. The real Enter information is in the KeyEvent argument, and the lambda currently ignores it with an underscore.

I'll name the third parameter `event` and switch to a subject-less `when`. The condition becomes: the search action, or a non-null event whose keyCode is KEYCODE_ENTER and whose action is ACTION_DOWN. Checking for null matters because IME actions often pass a null event. Checking for ACTION_DOWN keeps the search from firing twice on key down and key up.

The same broken comparison appears in the other search listeners: VideoRelatedSearch, HotTopic, MCN, PureServant, BatchCopyExtractor and the others. They get the identical condition so they all behave the same way.

A test should check that each of these starts exactly one search: IME_ACTION_SEARCH with a null event, and a hardware Enter that sends a down event followed by an up event.